Three test classes each drive the date picker in their own way. OrderFragmentTest has pickDay, DeliveryTest has its own pickDate, and BookingTest inlines the same steps: click the date field, grab the latest DatePickerDialog, update it, and press OK. The copies have already drifted. BookingTest passes a zero-based month literal, and DeliveryTest folds a progress wait into its helper. I want one shared way to pick a date in these tests, so that a change to the date dialog only needs one fix.

Today OrderFragmentTest has a private static pickDay(TextView, LocalDate). It clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with getMonthValue() - 1 and clicks BUTTON_POSITIVE. DeliveryTest has almost the same method under the name pickDate(View root, LocalDate). It looks up R.id.etDeliverydate itself and then waits for viewProgress to go GONE. BookingTest writes the steps inline with updateDate(2030, 4, 15), and the raw 4 is the zero-based May. All three classes extend AppTestBase, so the helper belongs there. It will be a protected static pickDate(View field, LocalDate day). It takes the field rather than a root, so each caller says which view opens the dialog.

I'm leaving the wait out of the shared helper. OrderFragmentTest waits on the adapter's item count, and DeliveryTest waits on the progress view. BookingTest only idles the main Looper. Each of those is screen-specific, so DeliveryTest's callers now do their own waitFor calls after pickDate. The month off-by-one moves into the helper. BookingTest's call becomes LocalDate.of(2030, 5, 15), which is the same May 15 it picked before, with the month now written naturally.

In this file, the two pickDay calls become pickDate(date, ...). The TextView is still passed, which works because it is a View. The private helper goes away, along with the DatePickerDialog, DialogInterface and ShadowDialog imports. LocalDate stays, because the test still builds days with it. No new assertions are needed. The existing order-filtering tests already check that the chosen day shows up in the field and filters the list, so they should pass unchanged with the shared helper.